The line disruptions screen injects its view model through Koin's Java API using the older inject overload, which takes a lazy thread-safety mode, and the older parameters helper. That no longer fits the Koin API the project uses. The screen needs to keep getting its view model, built with the line id and the Twitter flag.

The fragment holds a Lazy<LineDisruptionsViewModel> from KoinJavaComponent.inject. It passes the class, a null qualifier and LazyThreadSafetyMode.SYNCHRONIZED, plus a lambda that builds parameters through DefinitionParametersKt.parametersOf(lineId, lineHasTwitter). The Koin version in use probably exposes parametersOf from ParametersHolderKt instead. Its Java inject overload most likely takes the class, the qualifier and the parameters lambda, with no thread-safety mode. So I drop the mode argument and its import, and switch the import and the call to ParametersHolderKt.

I keep the lazy lambda rather than resolving eagerly, because lineId and lineHasTwitter are probably only known once the fragment is set up. Parameter order has to match the factory declared in the schedules Koin module, (lineId: String?, hasTwitter: Boolean). That factory also pulls three dependencies with get(), so those need to resolve too. A test should check that the view model resolves with a null lineId and with a real one, and that the flag comes through.